Favourites on the main station grid cannot be rearranged. The drag helper is attached to the list, but it has no behaviour, so a long press does nothing and the grid always keeps the stored order. Users should be able to drag a favourite tile to a new spot, see the grid follow the finger, and find the new order kept after the app restarts. The trailing "show all" row and the search list must stay fixed. The order matters because the grid is the app's home screen, and people want their most-played stations first.

At the moment, `onCreate` builds the touch helper from an anonymous `n.d_2` subclass with an empty body and attaches it to the stations `RecyclerView`. So nothing can be dragged: the callback never says which holders may move, never reorders anything, and never reacts when a drag finishes. The adapter has three lists, `stations` (the favourites the observer hands it), `visibleStations` (what the grid shows) and `hiddenStations`, plus the trailing row that reports the hidden count.

I'll fill in three overrides. The first, `c`, decides whether a holder may move. It is true only when `adapter.favoritesOnly` is false and the holder's view type, from `adapter.c(position)`, is 0. Going by the intent, that should exclude the "show all" row and the search list, but I still need to check that the flag's meaning fits this condition. The second, `d`, handles a move. It refuses when the target fails the same check, so a tile can't be dropped onto the trailing row. Otherwise it takes the item out of the old position and inserts it at the new one, in both `stations` and `visibleStations`, then notifies the adapter through `adapter.a.b()`. Using the same index in both lists only works if the favourites sit first in `visibleStations`, in the same order as `stations`. That is probably how `refreshVisible` builds it, but I want to confirm it.

I save in `a`, which runs when the drag ends, and not in `d`, so one drag causes one write instead of one per crossed tile. The save goes to `FavoritesManager`'s executor as a `FavoritesReplaceTask` that replaces the stored list as a whole, instead of separate add and remove calls. It gets a fresh `ArrayList` copy of `adapter.stations`, because the adapter list stays live on the main thread while the task runs elsewhere. One edge case: `a` probably also fires when a drag ends where it began, which just stores the same order again. That is harmless.

Two smaller changes sit beside this. The bitrate menu callback now restarts playback on the chosen stream and needs a context from the adapter it holds, so `StationAdapter` gets a public `activity` field set to `MainActivity.this`. The inline cast-session lookup in `onCreate` becomes a public `updateCastState()` that stores the current `d_2` session, or null, in `castSession`. `onCreate` then reads that field to decide whether to register the status callback, and the method can probably be reused wherever the session needs rereading.

The new activity test already checks the favourites in stored order and the "Show all: 4 more stations" row. A drag test should move one tile, end the drag, and then assert three things: both lists hold the new order, the trailing row still can't be moved or dropped onto, and the stored favourites match once the executor has run, so that a fresh launch shows the reordered grid.